Several test classes have messy import sections. Some imports are unused, such as the `assertFalse` and `assertNotNull` static asserts in the settings-screen test. Others sit out of order, with third-party and app-level packages scattered between unrelated groups. The imports should be tidied to match the project's usual grouping and ordering so the files read cleanly, produce no unused-import warnings, and give clean diffs later.

In the settings-screen test, `assertFalse` and `assertNotNull` are imported statically and are probably no longer used by any test. I still need to confirm that by searching the class body before deleting them. The other imports are in a muddle. `UnitFormat` from `app.units`, `Constants`, and the `StickySwitch` widget from `io.ghyeok` sit in a loose block after the `android.widget` imports and before the `com.pixplicity` line. That breaks the convention the other imports follow: static imports first, then android, then com, then io, then org, then java, and `app.*` last.

I'll move `Constants` into the alphabetical `com.valvino.bodydiary` run, between `App` and `PhoneTestRunner`. `StickySwitch` gets its own `io` group after the com group, and `UnitFormat` goes into a trailing `app` group after the java imports. The sibling test files get the same treatment so they end up consistent.

This only touches imports, so behaviour should not change. The real check is that the class still compiles, because dropping an import that some assertion still uses would break the build. Running the existing test suite unchanged is enough to cover this, and no new test is needed.